The test helpers are too coarse to catch several suspected faults. The fake BLE peripheral's notifying characteristic has only its client configuration descriptor. So a connect that enables notification on whichever descriptor comes first looks correct, when it should always target the configuration descriptor. On the audio side, the tests can tell only whether any audio thread is still alive, not how many. Starting playback right after stopping it could leave two play loops running, and nothing would notice. The helpers need to expose both situations so that tests can pin the correct behaviour.

Right now `waitForAudioThreadsToEnd` scans `Thread.getAllStackTraces()` for stacks with a frame whose class name starts with `uts.sdk.modules.xceAudioStream.IndexKt`. It waits until `none` match. That answers only "are there zero audio threads", which is all the existing tests needed. I want a test that plays, waits for the finish callback, calls `stopPlayAudioByJs`, plays again at once, and then checks that exactly one play thread exists. For that I need a count. I'll pull the stack scan out into `audioThreads()`, which returns the number of matching threads. `waitForAudioThreadsToEnd` then becomes a wait for that count to reach zero, so its behaviour stays the same. The count includes record threads too, because they match the same class prefix. The new test only plays, so an expected value of 1 means one play loop.

On the BLE side, `peripheralService` builds the READ characteristic with a single CCC descriptor (0x2902). A connect routine that writes `ENABLE_NOTIFICATION_VALUE` to the first descriptor, or to every descriptor, can't be told apart from a correct one. I'll add a Characteristic User Description descriptor (0x2901, read permission) ahead of the CCC, as a `USER_DESCRIPTION` constant beside the other UUIDs. Adding it first matters: if descriptors come back in insertion order, which is probably the case, a "take the first one" lookup hits the wrong descriptor. Adding it after the CCC would hide exactly the bug I'm after. I'll update the doc comment so the order stays deliberate.

The connect test should then check two things. The CCC descriptor gets the enable value. The user description descriptor's value stays null, so nothing was written there.

Other tests in the BLE suite are picking up related cases alongside this, such as stopping a scan after the adapter goes off, a second connect closing the previous gatt, and sending without a matched write characteristic. They only need the existing helpers. The production fixes these tests demand live elsewhere and still need a look there.